In an episode's player-choice sheet, the VLC and MX Player rows do not open the app they name. Each row should start its own app directly instead of sending the stream to the wrong player or leaving the choice to the system.

The episode sheet in EpisodeAdapter wires the vlcPlayer row to a ChoiceClickListener and the mxPlayer row to an ActionChoiceClickListener. Those two listeners are probably crossed: the one behind the VLC row leads to an opener meant for MX Player, and the other way round. That went unnoticed while launchEpisode, openEpisode, openEpisodeExternal and openMovie all went through the system chooser. I am now making those openers name their apps, with MX Player's package for launchEpisode, openEpisodeExternal and openMovie. Once they do, the crossing becomes visible, so I swap the two listeners rather than change which app each opener names. The webCast row (b_2) and the easyplexPlayer row (SourceOptionClickListener) keep their current listeners.

I still need to check what each listener calls, so that the swap really pairs each row with its own app. I also need to check the other player sheets that use these listeners. The AppUtils comment on openInPlayer has to describe the new split. A test should pin that tapping the mxPlayer row targets com.mxtech.videoplayer.ad and that tapping the vlc row targets VLC, not MX Player.